On the smoke-switch screen, when a touch on the control is interrupted instead of released normally, the seek bar keeps running as if the finger were still down. Leaving the fragment also lets queued seek-bar updates fire afterwards. Both should stop cleanly.

The touch listener sends SEEK_BAR_STOP to m_seekBarHandler only on ACTION_UP, and only when m_fishEyeActivity.isCtrlSmokeSwich() is true. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the handler never gets the stop message. Whatever the handler is doing then keeps going. Treating ACTION_CANCEL exactly like ACTION_UP, by letting it fall through to the same case, is the simplest fix. It reuses the existing guard and message rather than adding a separate path that could drift out of step.

In onDestroy the code already dismisses a lingering loading dialog, but m_seekBarHandler may still hold pending messages that would run against a destroyed fragment. Calling removeCallbacksAndMessages(null) clears every pending message and runnable at once, so I don't need to track which message types are queued. A test should check that a cancel event ends the seek-bar updates, and that no handler work runs after onDestroy.